The edit page's export screen no longer builds against the reworked shared export base class and the relocated utility, reporting and config APIs. Several overrides no longer match the base, the publish-as-template hook has a new name, and the export reporting helpers have a different shape. Bring the screen back in line so it compiles and behaves as before: same layout margins, same report fields, same result handoff to the calling activity. The "publish as template" entry should also stay hidden when the export view model says the project cannot be published as a template.

Today EditExportFragment overrides base members as Kotlin properties: exportText, coverBitmap, topBarHeight and pageId. The base AbsExportFragment now expects getter-style functions: getCoverBitmap() returning a nullable Bitmap, getTopBarHeight(), getPageId(), and a new getInitialOutputPath(). The base sets outputPath from getInitialOutputPath() before autoStartExport, because startExport hands it to the exporter. So I turn those properties into function overrides and keep the bodies. The top bar height is still the sum of the menu, timeline and tool container dimensions. exportText is no longer a base member, so it stays a plain property backed by shareViewModel.text. For the initial output path I return an empty string, as pageId does. I still need to check what the exporter does with an empty path before it is replaced by the saved video path on success.

The publish-as-template hook is now canShowContribute(). I keep the existing guard that hides it for a transparent placeholder media model. I also add viewModel.canPublishAsTemplate, so the entry only shows when both the base and this page's view model allow it. I prefer checking the flag here over pushing it into the base, because the base has no knowledge of this page's ExportViewModel.

The other breakages come from moved helpers. dp2px is now DensityUtils.dp2px. BannerConfig lives in app.config. The static MediaModelUtils.toReportData is now an extension on the media model. The old ResolutionFormatter label becomes an extension getResolution() on the export setting. editViewModel.exportVideoSource becomes getExportVideoSource(). The new toReportData probably returns a read-only map, so I copy it with toMutableMap before writing share_type, tvc_resolution and frame_rate. Adding the edit view model's report params is now an extension on the map that is declared inside EditViewModel, so I call it inside with(editViewModel). I need to confirm that getReportParam fills the map it is called on. If it returns a new map instead, the extra params would be lost.

reportComposeVideoResult renamed its parameters: result becomes errCode, exportType becomes businessType, is_success becomes resultType, and outputFile becomes outputPath. I pass the same values as before. The failure path still sends "1" and "2" with the error code and message, and the success path sends "1" and "1" with code 0 and the saved path. The export video data builder now names its path argument exportPath. EditActivity now exposes exitAnimRes as a property rather than a setter.

The timeline list in the result bundle under "video_material_time_lines" now goes through putSerializable instead of putParcelableArrayList. This is probably because the timeline type is Serializable now. Whatever reads that key on the receiving side has to read it as serializable as well, and I still need to check that.

resetExportState matters more now. The base's cancelExportKeepPage no longer calls finish(needRetry = true); it calls resetExportState(isClickExportFinish = true). On this page that sets the bottom_out exit animation and puts is_click_export_finish into the result intent, so cancelling now closes the page. Tests should cover four things. The export report map should contain share_type, tvc_resolution and frame_rate along with the view model's report params. reportComposeVideoResult should get the right codes on both success and failure. The bundle should carry the timelines under the same key. canShowContribute should return false whenever canPublishAsTemplate is false or the media is a transparent placeholder.